The settings screen can show an ad banner to users who have not paid, but only after they accept the EULA. Nothing in the tests checks this. A refactor could make the banner appear before the EULA is accepted, or never appear afterwards, and nobody would notice. I want a test showing that the ad area stays empty while the EULA is pending, and that once the EULA is accepted an unpaid user sees a visible banner in that area.

The tests in SettingsActivityTest already cover preference behaviour, such as the scales dialog writing "20|50|100|200", but nothing covers the ad area with id adList. The banner depends on several conditions: whether the user has paid, whether the EULA is accepted, and probably the user's region, which is likely read from the SIM country. Because nothing pins these down, a change to any of them could silently break or leak the banner.

I'll use the shadow TelephonyManager to set the SIM country ISO to "de", so the activity sees a concrete region instead of the emulator default. Then I rebuild the activity with Robolectric.setupActivity, because the region is probably read during creation. The banner is probably inserted after a delay or a posted task, so I'll idle the main looper for two seconds before asserting, rather than only flushing tasks that are already due. With eulaAccepted unset, adList should have zero children, and the assertion message will say the EULA is pending.

Next I'll write eulaAccepted as true through prefs, commit synchronously, recreate the activity and idle again. Now the first child of adList should exist and be View.VISIBLE. If no child is added, getChildAt(0) returns null and the test fails with an exception, which is acceptable since it still fails clearly. Doing both states in one test keeps the pending-then-accepted sequence explicit. The test adds imports for shadowOf, Context, TelephonyManager, View and TimeUnit, and nothing outside the test should need to change.